The phrase detail screen still depends on helper classes that the rest of the app has moved away from: the loading dialog, the network check, the view-model factory, the state observer, the phrase cache, the heart animation entry point and the result bus. It no longer lines up with the shared modules the other screens use. Worse, the result posted when the user backs out of the detail screen never reaches the phrase list, because the list now listens on the default EventBus. The detail screen should build against the current shared modules and deliver its result to the list again.

Today `DetailActivity` gets its view-model factory from `FactoryProvider.INSTANCE.getFactory` and binds state through `StateBinder.bind`. It reads the tapped phrase from `PhraseCache.INSTANCE.getPhraseList()` and copies the full set from `getPhrases()`. It checks connectivity through `NetworkChecker.INSTANCE.isConnected` and plays the heart bounce with `HeartAnimations.startHeartAnim`. On back press it calls `super.onBackPressed()` and then posts a `TaskKey` carrying `resultState`, `nickName`, `avatarUrl` and `currentIndex` on `ResultBus.getDefault()`. Every one of these apart from the heart animation points at a module the neighbouring code no longer uses. `PhraseFragment` now registers with `EventBus.getDefault()` in `onCreate` and receives `TaskKey` through a `@Subscribe(threadMode = ThreadMode.MAIN)` method. `ServiceDescriptor` already takes its factory from `ServiceFactory.INSTANCE` and observes through a `LiveDataExt`.

The event bus is the real functional bug, not just a naming issue. A post on a different bus than the one the fragment registered with is silently dropped. So after the user returns from the detail screen, `onPhraseResult` never runs and whatever it does (the interstitial and the follow-up handling) never happens. Posting on `EventBus.getDefault()` with the same `TaskKey` fixes that. I keep the order in `onBackPressed` as it is: super first, then post.

For the rest I map each old call onto its counterpart in the shared modules rather than keeping local wrappers. Wrapping would keep two paths alive and invite exactly this kind of bus mismatch again. The factory lambda in the `ViewModelLazy` becomes `ServiceFactory.INSTANCE.createClient(DetailActivity.this)`. I still need to confirm that `createClient` returns a `ViewModelProvider.Factory` for an activity owner, because the fragment code goes through `ServiceFactory` differently. State observation becomes `LiveDataExt.observe(this, getViewModel().getState(), …)` with the same `Function1` callback. The network guard in `onOptionAClicked` and `onOptionBClicked` becomes the static `NetworkUtils.isConnected`. `LoadingDialog` comes from `ui.grid.dialog`. The heart animation becomes `playHeartAnimLoop` with the same arguments: the layout, `0L`, `bounceScales`, `1`, `null`. I should check that its parameter order really matches, since a swapped long and int would still compile in a surprising way.

The cache needs the most care. The intent extra is an index into the list the grid displays, and the activity separately copies the complete list into `phrases` before looking up `currentIndex` with `indexOf`. So `getPhraseList` maps to `ProcessLevelCache.INSTANCE.getShownPhrases()`, and `getPhrases` stays `getPhrases` on the new cache. Mixing those two up would open the detail on the wrong phrase. If the extra is out of range, `getOrNull` yields null and `indexOf` gives -1. That behaviour is unchanged and nothing here alters it.

Elsewhere, `PhraseFragment` switches from `getPhraseState`/`loadPhraseList` to `getState`/`loadUsers` on its view model. I should probably look at whether `PhraseViewModel.getState()` emits the `Outcome` type this activity casts to. The other changed files touch `AdPositionType` and `BaseDialog` imports, but this activity does not use those.

A test should open the detail screen from the list at a known index and check that the shown phrase matches the one tapped. It should then press back and assert that the fragment's `onPhraseResult` receives a `TaskKey` with the expected state and index. It should also verify that both option handlers show the no-network toast and return early when connectivity is off.